Logging in the observers and fragments goes through several different in-house `Logger` wrappers, each with its own method names. The VOD category observer should log through Timber, the same way the series screens are moving to, so logging is consistent and controlled by planted trees.

Right now `VodCategoryObserver` imports `app.log.Logger`. It calls `Logger.e(e)` when restoring the saved selection fails. In the LOADING and ERROR states it calls `Logger.d(null, …)` and `Logger.e(null, …)`, guarded by `Logger.treeCount() > 0`, so `response.toString()` is only built when something will receive it. Other files use different wrappers with different names: `level()`, `getLevel()`, `debug`, `exception`, `warn`. That mix is the real problem. Moving everything to `timber.log.Timber` gives one API whose on/off switch is whether a tree is planted.

In this file the change is mechanical. I switch the import and keep the `treeCount() > 0` guard so the lazy string building stays the same. I use the message-only `Timber.d`/`Timber.e` overloads and drop the null first argument. The sibling series observer and fragments get the same treatment. A test should check two things: with no tree planted, nothing is logged on LOADING or ERROR; with a tree planted, the resource string arrives at debug and error priority.